The RequestCallback implementations across the app name their parameters inconsistently: arg0/arg1, i/code, urlType/key, requestId, extraUrl, titleName. Readers can't tell at a glance what each value means. Every onRequestDone and onRequestFailed override should use the same clear, meaningful names.

In SortListAdapter the anonymous RequestCallback takes onRequestDone(int arg0) and onRequestFailed(int arg0, String arg1). onRequestDone switches on arg0 to pick the local favourite update, with case 12 building a Favourite. The comment above the request also refers to arg0. Elsewhere the same callback's int is called i, urlType, requestId or type, and the String is code, key, extraUrl or titleName. LoginActivity and MainActivity already use type for the int. I'm standardising on type, and on message for the String, since it reads naturally next to a failure.

This is a pure rename. The switch logic, the toast and the cases stay the same, and the comment is updated to say type. BaseActivity, BaseFragment, ProgramListFragment and its subclasses get the same treatment. Parameter names don't affect overriding in Java, so behaviour shouldn't change, and no new test is needed. A compile check plus the existing favourite-add flow is enough.